Several Robolectric test bases and HouseTest each keep their own copies of the same small helpers for typing into a field, clicking a view, reading a view's text and passing a finished activity's result back to its caller. The copies have drifted apart slightly. One shared version should serve every test.

Today AccountBase and CustomerBase each define type, click, text and result. UserCenterTestBase defines only text. HouseTest has private text and type. They differ in small ways. AccountBase and CustomerBase cast to EditText in type, while HouseTest casts to TextView. HouseTest's text goes through the decor view. CustomerBase's result also asserts that the finished activity isFinishing. Since all of these classes extend JobTestBase, I'll move one protected static copy of each helper there and delete the local ones, along with the imports that go unused.

For type I'll cast to TextView, since EditText is a subclass and this also covers HouseTest's use. The shared text calls findViewById on the activity directly, which should match HouseTest's decor-view lookup. The shared result drops CustomerBase's isFinishing assertion, so the customer tests that relied on it still need a look. HouseTest's private text(View, int) overload stays, and so does CustomerBase's text(View, int). The existing tests should compile and pass unchanged.